The members injector for MyPurchaseModel implements an interface named g_2 from package h, and its inject method is named a. Those names say nothing about what the class does. The same opaque names appear across the sibling model injectors. They should all implement the standard dagger MembersInjector interface with injectMembers, so readers recognize the pattern and the classes work with Dagger's own tooling.

Today MyPurchaseModelMembersInjector implements h.g_2<MyPurchaseModel>. Its create factory returns that type, and it overrides a(MyPurchaseModel). That method reads gsonProvider and then applicationProvider on every call and writes both fields through injectGson and injectApplication. The behaviour is fine. The problem is the contract it hangs on. g_2 and a are unclear names with the same shape as Dagger's MembersInjector: one type parameter and one method that takes the instance. I want to replace the supertype, the import and the create return type, and rename the override to injectMembers. The body stays untouched.

I will not add an adapter that bridges g_2 to MembersInjector, because that keeps the opaque name alive. A straight swap across every injector is cleaner. The WebModel, WebForModel, UploadModel, TTAdModel and BlindBox* injectors move in the same step. The BlindBox ones use the fully qualified dagger.MembersInjector. Callers that invoke .a(...) or hold a g_2 reference probably exist elsewhere and need checking, as does whether h.g_2 still has users. A test should call create(...).injectMembers on a fresh MyPurchaseModel and assert that gson and application come from the providers, fetched again on each call.